The name `rCode4` appears in two places in APIServices. In one it is a local that holds the result of deleting a single file. In the other it is a field of the multiple-delete task that holds whichever result gets passed to the final callback. The numbered name says nothing about its role, and in the multiple-delete task it sits right beside a per-iteration `rCode`, which makes the "first failure wins" logic hard to follow. I want both variables named for what they hold, with no change in behaviour, so the delete paths are easier to read and maintain.

The first place is inside the loop over `mListHomeShareContent.shareContentList`. Each call to `libICV.DeleteFile` returns a ResponseErrorCode that goes into a local `rCode4`. The code checks `errorCode.type == 0` for success and otherwise logs the type, subCode and Description. The variable lives for one iteration and means "the response to this delete", so I will rename it `deleteResponse`. The logging and the branch stay exactly as they are.

The second place is in ICVDeleteMutipleFile, where `rCode4` is a field. For each URL in `contentURL`, the loop stores that iteration's result in `rCode`. It copies `rCode` into the field only while the field is still null or still holds a success. As a result, the field ends up holding the first failure if any delete failed, and the last response if all succeeded. That field is what `mAPIInterface.returnICVMutipleDelete` receives, along with `packageName` and `deletecount`. The existing comment already describes this, but the name `rCode4` doesn't, and it reads almost like a sibling of `rCode`. I'll call it `reportedResponse`, because its only purpose is to be the response reported in the callback. I considered renaming `rCode` as well. I'll leave it, because next to `reportedResponse` its role as the per-iteration value is clear enough, and keeping the change small makes review easier.

Because the field is declared inside ICVDeleteMutipleFile, any other use of it in that class must be renamed too. I should check the whole class, not just the loop and callback, so that nothing still refers to the old name. The compiler will catch any reference I miss. A quick check would cover both cases: with one failing id in the middle of the list, the callback should still get that first failure and the correct success count; with an empty array, the callback should still get null.